The Nepos partner-link screen talks to the analytics wrapper and to the dialog builder through calls that no longer match the APIs the rest of the app is moving to. Analytics events pass the bundle first and the event name second, and the alert dialogs are built with short single-letter builder methods and direct writes to builder internals. This screen should use the readable, standard call forms, with the same events, titles, messages, buttons and cancel behaviour, so that it compiles and behaves the same as the other screens being updated.

Today the link success path logs "vinculo_login_concluido" with the params bundle passed before the name. The error path logs the same event with the failure flag before showing a dialog. On a -401 code, the session-expired dialog is built with calls named j, c, h, b and l, then AccountPrefs.logout runs. The Nepos authorisation error dialog sets its message by writing alerta.a.g directly, adds an OK button with i, and shows through a().show(). None of these forms say what they do. The analytics wrapper and AlertDialog.Builder that the neighbouring screens now use expect the event name first and the standard setTitle, setMessage, setPositiveButton, setCancelable, show and create calls.

I am keeping this a one-for-one rename and adding no new logic. From their arguments and from matching screens, j maps to setTitle, c to setMessage, and h to setPositiveButton. The argument-less b most likely maps to setCancelable(false) and l to show(). For the authorisation dialog, the write to a.g becomes setMessage, i becomes setPositiveButton, and a() becomes create(). That dialog sets no cancelable flag, so I leave its cancel behaviour alone. I also leave the ClickDispatcher(3, this) and DialogActionListener3(3) listeners, the logout call and the order of steps as they are.

Other call sites of logEvent and the builder elsewhere change together. Any remaining callers of the old argument order still need a check, or they will fail to compile. A test should check two things. The success and failure paths each log "vinculo_login_concluido" with the right "sucesso" value. A -401 response shows a non-cancelable dialog titled aviso with the session-expired message and then logs out.